Opening the settings screen a second time, by pausing and resuming the app, makes the theme colour picker pile up duplicate radio buttons. The colour table should always hold exactly twenty buttons, however often the screen resumes, so the picker stays correct and usable.

The Settings fragment fills the theme colour TableLayout with twenty buttons, five per row, placing each into row i / 5 across rows 0 to 3. This code runs on every resume and never clears what an earlier pass added. As a result, each pause and resume appends another twenty buttons. The fix is to empty those four TableRow children with removeAllViews before the loop. That keeps the rows already in the layout. Building fresh rows instead would probably mean touching layout expectations elsewhere.

The existing test only goes through startMain, so it never resumes a second time. I will switch it to hold the activity controller, run pause().resume() and idle, and then assert that the cell count across the table is still 20. Alongside this, RowsRecyclerAdapter moves to the row_input_data layout, and PartsTest gets a check that a plain row still binds its texts.